Our Robolectric UI tests navigate the app through one helper that does everything at once: it taps views, opens the main screen already on the Mine tab, and returns started activities. Tests that only need to tap a button still depend on it. Reaching Mine hides the step of launching the main screen first. Checking which screen opened next means comparing class-name strings by hand. I want tapping to sit with the other plain view utilities. Navigation should read as separate steps that can be combined, and "the next screen is X" should be one clear check. The tests' behaviour must not change.

The account-security tests currently go through `Screens` for everything. `Screens.mine()` gives back a `MainActivity` already on the Mine tab. `Screens.tapOpens` taps a view and returns the activity it starts, typed to the class asked for. `Screens.tap` is a plain click on any view, whether it's a button in the activity or the positive button of an `AlertDialog` from `ShadowDialog`. `Screens.nextScreen()` hands back the next started intent, and the password-change test then calls `assertEquals` on `getComponent().getClassName()` against `LoginActivity`. `Ui` already holds `await` and `awaitStarted`, so the generic view and timing helpers are split across two classes for no good reason.

The core problem is that `tap` has nothing to do with screens. It is the most common call in these tests, and `tapOpens` and the dialog handling are built on it. Keeping it next to `Ui.await` means a test that only presses a button and waits for a toast needs just `Ui`. Navigation (launch main, switch to Mine, log in, open the next activity, check where a tap led) gets a dedicated helper, `Shell`. I considered keeping `Screens` and only moving `tap`, but that still leaves `mine()` hiding the launch of the main screen. Splitting it into `Shell.main()` and `Shell.mine(...)` makes the start point explicit. A test could then open main and go to another tab, or run an extra step in between, without needing yet another combined shortcut.

For the next-screen check I want `Shell.next(LoginActivity.class)` to say the intent directly. It should fail with a clear message when the next started activity isn't the expected one, rather than relying on each test to extract and compare class names. I'd add a comment that a changed password sends the user to log in again, because the assertion itself doesn't explain why login is expected. One thing to watch is that `next` has to be called before anything else consumes the started-intent queue. This test calls it right after tapping `btn_change` and before checking `UserSession`, so the order is kept. `Ui.awaitStarted` in the captcha test peeks that queue too, and I need to make sure `next` and `awaitStarted` agree on whether they take the intent or only peek at it.

This file isn't the only one affected. The settings, background-settings, profile, register/reset and captcha tests all import `Screens`, and each has to switch to `Shell` for navigation and to `Ui.tap` for clicks. `ProfileActivityTest` uses `tapStarts`, which returns an `ActivityController`, so `Shell` needs that too. `RegisterAndResetTest` needs `Shell.login()`. Once nothing imports `Screens` it can probably go. I'd search the whole test tree to confirm before removing it. Dialog buttons pass through `Ui.tap` the same way views do, so that should just work, but it depends on `Ui.tap` doing the same click and looper handling `Screens.tap` did.

The edge case I'd look at most closely is timing. If `Screens.tap` idled the main looper after clicking and `Ui.tap` does not, tests that read a toast or dialog straight after a tap could start failing intermittently. `Ui.tap` needs exactly the same semantics. The same applies to `Shell.tapOpens`: it must still build and set up the started activity so that `findViewById` on the result works immediately.

No production code changes, so there is no new behaviour to test. What has to hold is that every test keeps asserting the same outcomes: password change logs the user out and the new password signs in, logging out other devices removes their token, deletion withdrawal reads "已撤回". The only stricter part is the new `next` check, which should name the expected and actual screen when it fails.